The scenic list sorts its spots by distance from the configured centre, even after the location service has a real fix. The first sort should start from the device's last known position, so the nearest spot is listed first as soon as the screen opens.

Right now, every fix that `LocationService.onLocationChanged` receives only goes out as an `IMap.ACTION_UPDATE_LOCATION` broadcast with the latitude and longitude as extras. Screens that are already listening, like the map browse screen, get it. A screen opened later, such as the scenic list, has nothing to read on its first sort. It probably falls back to the centre in `SolutionConfig`. So the fix is lost for any screen that starts after the broadcast.

I'll have the service write each fix into `SolutionConfig.setLatLon` before it broadcasts. That keeps one shared place for the current position. The alternative is a sticky broadcast, or making every screen cache the intent, and both are clumsier. The existing broadcast stays as it is for live listeners.

The location test should post a fix, then open `ScenicListActivity` and check that the first row is the museum nearest that fix, not the spot nearest the config centre.